The lock screen code is full of raw magic values where the Android SDK already has named constants. BlankActivity asks for the window service with the string "window", builds its status-bar overlay with width -1 and gravity 48, and reads the account-confirmation result through the string key "booleanResult". API checks elsewhere compare LockUtils.API against bare numbers such as 16, 18 and 0x0B. Each of these needs a comment or prior knowledge to read, and any typo compiles without error. Replace them with the platform's own constants so the code explains itself. Behaviour must stay exactly the same.

In BlankActivity, coverStatusBar fetches the WindowManager with getSystemService("window"). It creates a WindowManager.LayoutParams whose width is -1 and whose height comes from LockUtils.ScreenUtil.getStatusBarHeight. It then sets gravity to 48 and explains in a comment that 48 puts the view at the top. The account callback reads b.getBoolean("booleanResult") and sends message 0 when the result is true and 100 when it is false. A comment there spells out that the string is AccountManager.KEY_BOOLEAN_RESULT. All of these values equal SDK constants: Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT, Gravity.TOP and AccountManager.KEY_BOOLEAN_RESULT. So I can drop the literals and the comments that only translate them. The values at runtime do not change.

I am changing only the literals, not the logic. The try/catch around addView stays, and so does the TYPE_SYSTEM_ERROR type with its flags. The 0/100 message mapping also stays, and I keep the comment about a cancelled request throwing from getResult because it still says something useful. The only new import is android.view.Gravity. AccountManager is probably already imported, since the callback uses AccountManagerFuture. The @SuppressLint("WrongConstant") can probably stay, because the lint warning for TYPE_SYSTEM_ERROR is unrelated.

The same cleanup applies to the version checks in the fragments, PasscodeView, LockScreenService and Locker. Each number maps to a Build.VERSION_CODES name: 11 and 0x0B are HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. Wherever Build is missing I need to add the import. PasscodeView passes the "key" extra with the strings "open_emergency" and "open_forget", so BlankActivity should expose those as constants that the sender and the reader both use. Where BlankActivity reads that extra still needs a check. There is no behaviour to test. The build just has to compile, and a quick manual run should confirm that the status-bar strip still appears at the top and that account confirmation still unlocks or relocks.